When a VPN is activated or deactivated, the data tab's UI handler can fail because its CNM service manager reference may not be set at that point. The VPN status update should always reach the service manager, so the connection panel reliably reflects the VPN state.

In DataTabUIHandler, notifyVPNActivated and notifyVPNDeactivated call m_CNMServiceManager.setVPNStatus straight away. They trust that the field was filled in earlier. If these notifications arrive before that, the field is probably still null and the call throws. Then the launch tab never hears about the VPN change. CNMServiceManager already offers getCNMServiceManagerInstance, so the simplest fix is to fetch the instance at the top of each method before using it. I prefer this to finding and fixing every construction path, because it also covers a case where the singleton is created after the handler.

The sibling DataConnectTabUIHandler has the same pattern. There, I also fetch m_launchTab from LaunchTab.getLaunchTab in the UT and VPN notifications. In this class, m_launchTab is used just the same, so it still needs a look to see whether it can be stale as well. A test should send VPN activate and deactivate to a handler that has no service manager set. It should check that no exception is raised and that setVPNStatus gets true and then false.